Reading backed-up chunks from cloud destinations no longer compiles: the chunked input stream still opens each chunk through the old stream-opening call on the cloud manager, which has been renamed. Restoring and reading chunked backup files has to work again against the current cloud manager API.

In ChunkedInputStream, both the first open of a chunk and the move to each following chunk ask the CloudManager returned by destinations.getCloudManager(lDestID) to open the chunk path via openInputStream. The cloud manager's stream-opening method is now called openStream, so these two call sites no longer match. ChunkReadTask has the same kind of call and is being moved to openStream too, and its logging moves to logInfo. The simplest fix is a straight rename at each call site. I don't want a local shim that keeps the old name alive, because every reader should use one entry point.

The CloudException handling around the first call stays as it is. The branch where cloud_old is null keeps its current path. A test should read a backup file split across several chunks. It should check that the bytes come out in order across the chunk boundaries, and that a missing chunk still raises the error from the same handler as before.